When a camera card's device menu list loses items, the home card does not refresh its menu. The diff logic treats a shorter incoming list as unchanged if its items match the first entries of the current list, so removed menu entries stay on screen. Any change in the list's length should count as a difference.

There are two places in HomeProCameraBean that compare menu lists. Both start with sameMenuList set to true and walk only other.deviceMenuList. Each incoming element is checked against deviceMenuList at the same index with hasSameContent, and an index past the end of the current list marks the lists as different. A longer incoming list is therefore caught. A shorter one never reaches the current list's extra items, so 2 incoming items against 3 current ones that match on the first two pass as the same. The comment on the first comparison even describes this behaviour.

The fix is to start sameMenuList at the size-equality result instead of true, in both places. The loop then stays as it is, and its index bound check still guards the lookup. I am not adding a separate early return, so the surrounding flow stays untouched. The comment should be reworded to match. A test should cover a shorter matching list, equal lists, a longer list and an empty list against a non-empty one.